On the treasure-hunt monument popup, the description text under each media page often belongs to a different media than the one displayed. This happens when the monument has a video, which is shown first, or lacks its image or toon image. Each page should show the description of its own media.

Right now the description block switches straight on the pager `position`, as if page 0 were always the image, page 1 the toon image, and so on, with case 3 only reachable when all three images and a video exist. But the pages come only from the media the monument actually has. When `getIdVideo()` is set, the video sits at position 0 and everything else moves back one. When `getNomFichierImage()` or `getNomFichierImageToon()` is empty, that page is skipped. So `position` stops matching the media kind, and the wrong description appears.

I keep the existing cases and their fall-through to later kinds, and first turn `position` into a media kind. With a video, position 0 becomes kind 3 and the others drop by one. Then I move kind forward past a missing image (only for kind below 3) and past a missing toon image (only for kind 1 or 2). Treating null and "" the same is the point. This is cheaper than building a separate list of pages. Case 3 now means the video page, and its comment should say so. A test should check the page-to-description mapping for each mix of video, image and toon image.